Several switches saved in the user settings XML never come back when the file is loaded. These include the key-image marking tool and the lossy-first image request options. A user who turns them on finds them reset to defaults after a reload. Every stored switch should load again.

The loader in UserSettings reads the LoadSettings node for URL prefix and suffix and for the study policies. It never reads EnableRemoteFilesetsLoad, EnableLocalFileLoad, EnableLoadByURL, ReqImgsAsLossyFirst or ReqImgsAsOrigAfterLossyAuto. In the ToolsSettings node it reads EnableViewKeyImages but skips EnableMarkKeyImages. Those fields therefore keep their defaults whatever the file says. The fix that fits the existing code is to call XmlUtil.getValue with the current field as the fallback, like every neighbouring line does. That way an absent element leaves the default unchanged. I match the element names to the ones the writer emits, including the uppercase "URL" in EnableLoadByURL, and I still need to check the save side to confirm it.

The test writes a minimal UserSettings document with ReqImgsAsLossyFirst and EnableMarkKeyImages set to true. It asserts that loadFromFile succeeds and that enableMarkKeyImages and isReqImgsAsLossyFirst() both come back true. This covers one switch from each node. The existing test that the shipped Settings.xml loads and that a foreign root is refused should keep passing.